The slider-drag gesture that pauses a run exists only as a private helper inside the free-run test. Other run-screen tests that need to pause a run, group runs probably among them, cannot reuse it. The gesture should be available to every test built on the shared base test class, so all of them pause a run the same way.

FreeRunTest has a private static slide(View) that fakes the pause gesture. It dispatches ACTION_DOWN at x=1 and mid-height, then ACTION_MOVE and ACTION_UP at the slider's full width, with the event times spaced 100 ms apart. Because the helper is private, any other test wanting to pause would have to copy it. I will move it into AppTestCase as a protected static method, next to waitUntil, with no change to its behaviour. AppTestCase then needs imports for SystemClock and MotionEvent.

Keeping it static means any subclass can call it without an instance. In FreeRunTest I delete the private copy and drop the MotionEvent import there. SystemClock stays imported because it still appears in that file's imports, so it probably has other uses. GroupRunTest is moving onto shared helpers such as tap, which fits. No new test is needed. The existing FreeRunTest pause and finish flow should pass unchanged through the inherited method, and that confirms the move kept the behaviour.